The DI factories in presentation.di pass each module result through d_2.d, a helper whose name says nothing about its purpose. Route these results through Dagger's standard null check for @Provides values, so the intent is plain and the project's shared helper is used.

Today provideAReqFlavourModifier calls instance.provideAReqFlavourModifier(flavorSpecificImplementation) and returns it through d_2.d. The comment says only that the result "passes through d_2.d". It is unclear from the name what d_2.d checks. The same pattern repeats across the other FlavorSpecificModule, ApplicationModule and NetworkModule factories. So I want one consistent change to dagger.internal.Preconditions.checkNotNullFromProvides, the helper meant for this exact spot. It makes it plain that a null from the module method is rejected rather than passed on.

I am not adding per-factory null checks by hand. One named library call reads better and matches Dagger's conventions. The import swap has to change in every factory and the comment text in every FlavorSpecificModule factory, and I still need to check that nothing else in the project uses d2.d_2 before that import can go. Probably d_2.d already behaves as a not-null check, but I should confirm that before relying on it. A test should pin down that a module returning null makes provideAReqFlavourModifier throw, and that a non-null value comes back as the same instance.